Developers need an in-app debug drawer section where configuration values appear in titled groups and can be edited live. Boolean properties should show as switches and string properties as text fields labelled with the property's name. A reset should drop a group's overrides.

StringConfigAction inflates config_string, fills the label from property.label, seeds the edit text with the string value and listens for text changes. Its entry point is createView. The Java ConfigAction interface that ConfigModule relies on declares getView(inflater, parent), and ConfigModule calls action.getView when it builds each row. So I rename the method rather than add an adapter or keep two names. One name means Kotlin and Java callers agree, and the override is checked by the compiler. I also switch the label to property.name so the field shows the same key the module was given. A separate label attribute on DevProperty probably won't stay consistent, but that still needs a look.

The interface also requires onOpened, onClosed, onResume, onPause, onStart, onStop and onRefresh. I still need to check that this class implements them all, including onRefresh. After reset removes keys, onRefresh should reload the text from the store. I also need to check that BooleanConfigAction follows the same rename. The panel test covers the switch and reset. For strings, a test should assert that the label shows the property's name and that typing updates the stored value.